Audio operations such as format conversion, accompaniment extraction, denoising and reversing can crash the app while they report progress. The crash happens when the media information for the input file is unavailable at the moment FFmpeg sends a progress update. Progress reporting should tolerate missing media information and simply skip that update instead of throwing. This matters because a crash in a progress callback kills a long-running audio job that would otherwise finish fine. It also leaves the user with no result and a half-shown progress dialog.

Each of the progress handlers in the presenter reads the duration of the input from mediaInfo. These are showFormatProgress, showExtractProgress, showDenoiseProgress and showReverseProgress. The static emitConvertProgress does the same. Each one calls mediaInfo.getDuration() to divide statistics.getTime() by that duration, and the four handlers also call it to build a log string. None of them checks mediaInfo first. If the media probe fails or has not yet produced a result when a statistics callback fires, mediaInfo is null, and the first getDuration() call throws a NullPointerException inside the callback.

Where mediaInfo comes from still needs a look. It is probably a probe of the input that can fail on unusual files. The simplest correct behaviour is to return early from each handler when mediaInfo is null. Without a duration there is no meaningful percentage to show, so dropping that single update loses nothing. Later updates, or the completion handler, still drive the dialog. I could compute a fallback duration or surface an error instead, but that changes the job's flow, and the job itself may still succeed. A guard at the top of each method is the narrow fix. In emitConvertProgress, returning means no onNext is emitted, so the downstream subscriber just sees fewer progress values and does not receive an error.

Edge cases: the guard does not address a zero duration. The existing comment on showFormatProgress already notes that a zero duration makes the double division infinite or not-a-number, and I leave that as it is. The guard also assumes statistics is non-null, which the current code assumes too. The duplicated log-builder line that discards its result stays as it is. The five methods share the same shape, so each gets the identical check, and no caller has to change.

A test should call each handler, and emitConvertProgress with a mock emitter, passing a null mediaInfo. It should assert that nothing is thrown, that the view's showWheelProgressDialog is not called, and that the emitter gets no onNext. A second case should pass a valid mediaInfo, for example a time of 45000 against a duration of 90000, and check that the handlers still report progress and that the emitter still receives 0.5.